The header lambda calls UI helpers through opaque names like `y8_2.b` and `t0_2.v`, so nobody can tell which call renders the text and which supplies the animation spec. These helpers are now being given meaningful names across the project. This file needs to follow, so the header code reads clearly and keeps compiling.

In the year branch of `WidgetHeaderLambda`, the code picks a target color from `colors.yearContentColor` or the other branch. It animates that color with `animateColorAsState`, using a spec from `t0_2.v(MotionSchemeKeyTokens.DefaultEffects, composerImpl)`, and passes text, modifier and color to `y8_2.b`. Elsewhere, `y8_2.b` is used the same way with text, modifier and a color long, so it is the text call. `t0_2.v` is likewise used with `DefaultEffects` to get a motion spec. Those helpers are being renamed to `TextCall.text` and `Material3Calls.motionSpec`, and `Material3Calls` also absorbs other calls such as `alertDialog` and `button`.

I only swap the imports and the two call sites. I keep the arguments, the cast to `AnimationSpec<Color>` and the trailing parameters exactly as they are, so behavior does not change. I do not wrap or re-signature anything. Other callers of the old names in files not yet updated still need a look. A build plus the existing UI behavior is the real check, since the rename alone adds no new logic to test.